Message handler types are spread across several names and places: MessageDispatcher.Handler2, dispatch.TypedHandler and MessageBus.MessageHandler. This file still imports Handler2 from MessageDispatcher. It should use the single shared bus handler type so the codebase stays consistent and builds against one message API.

This file imports Handler2 as a nested type of MessageDispatcher in the ui.Message package. Other files that are changing alongside it now register their handlers as MessageBus.Handler2. In StationTabsFragment that replaces TypedHandler from the dispatch subpackage. In PodcastEpisodeTracker and PodcastEpisodeFragment it replaces MessageBus.MessageHandler. So the handler interface now lives on MessageBus, and this file's import has to point there. If MessageDispatcher no longer carries Handler2, the file probably won't compile.

The simple name Handler2 stays the same, so only the import line needs to change. Any anonymous handlers in the file should keep working as long as MessageBus.Handler2 has the same handle(T) signature. StationTabsFragment overrides handle(IndexSelectedMsg) on it, which suggests it does. I still need to check the registerHandler signature. I also need to search for any other references to MessageDispatcher. Compiling the module is the main check. A test could then confirm that a registered Handler2 still receives ProgrammeRowMsg and the station messages.